The expired-items list in the shopping cart reads the wrong fields from each cart item. The name shows a subtitle, the image loads from promotion text, the property line shows a remark, and the quantity, stock, off-shelf flag and product id come from unrelated getters such as getGoodsCount, getGoodsList and getShopName. Expired goods therefore show the wrong name, picture, count and sold-out or off-shelf state, and "buy again" can be tagged with the wrong id. Each row should show the goods it actually represents and act on that item.

In getView the expired adapter pulls every displayed value from a CartGroup through getters that do not match their purpose. The goods name comes from getSubtitle and the picture URL from getPromotionText. Stock is read from getGoodsCount, and the off-shelf flag from getGoodsList, which is an odd source for a string compared against "0". The again button's tag comes from getShopName, and delete-versus-again visibility depends on isExpanded. CartGroup is now a proper cart-goods model with goodsName, goodsPicUrl, properties, amount, storeNums, isDel, productId and editMode, so the adapter should read those directly.

I am only renaming accessors, not touching the branching. When isDel is non-empty and not "0", the row shows the off-shelf image. Otherwise the again button is live when stock is greater than 0, and the existing sold-out handling covers the rest. isEditMode swaps the delete icon for the again button. CartAdapter2 gets the same remapping: getExtra becomes getIsDel, the prices come from getSalesPrice and getMarketPrice, and the delete tag uses getProductId. Both adapters stay consistent that way. ExpiredAgainClickListener and whatever reads the button tag probably expect a product id now, so I still need to check them. Whoever fills CartGroup from the server response also has to set storeNums, isDel and editMode, and that still needs a look.

A test should bind an expired CartGroup and confirm the name, property and amount text and the image URL. It should also cover three cases: isDel "1" shows the off-shelf image, isDel "0" with storeNums 0 shows sold-out, and storeNums 5 enables the again button tagged with productId. Toggling editMode should swap the delete icon and the again button.